In the supplier invoice management controller, and in the frais and client invoice controllers too, dates read from DatePicker controls are explicitly cast to LocalDate before `toString()` is called. The cast is redundant noise and forces an otherwise unused `java.time.LocalDate` import. I'd like these conversions simplified so the code is cleaner and lint warnings go away, with search behaviour unchanged.

In FactureFrsGestionController, two search paths handle the date the same way. One resets `actuellepage` to 1 before searching, and the other runs inside a Task's `call()` with `ParmPosition`/`ParamNbrligne`. Each builds `DateReception` from `DatePickerDateReception`: an empty string if the value is null, otherwise `((LocalDate) getValue()).toString()`. The cast probably exists because the picker was once declared raw or typed loosely. If the field is now a `DatePicker`, `getValue()` already returns a LocalDate, and since `toString()` is defined on Object it dispatches identically without the cast. That makes the cast and the import dead weight. I should confirm the field declaration compiles without the cast.

I'll drop the cast and the `java.time.LocalDate` import here. I'll make the same change in FraisAjouterController, FraisGestionController and FactureCltAjouterController, which each still import `LocalDateTime` or other classes as before. The null guards stay, so a cleared picker still yields "". The ISO `yyyy-MM-dd` string passed to `SearchFactureFrsGestion` stays the same. A test should pin down that a chosen date gives the same search string as before and that a null picker gives an empty filter.